In AdvanceNewActivity, the response listener for the getreclist request calls its GetreclistReturn parameter `redpeopleReturn`. The name points to a different response type and misleads readers. The parameter should be named after the type it holds, so the handler reads correctly and matches the other activities that handle the same kind of reply.

The onResponse callback in the getreclist request receives a GetreclistReturn, but the parameter is named redpeopleReturn. The name was probably copied from a red-people handler. The callback stops the spinner and hides the loading layout. A null reply or code -101 shows the generic server-error toast. Code 0 calls initUI, and any other code shows the server message. None of that logic is wrong. Only the name misleads, since it suggests a RedpeopleStartReturn-style object.

I'll rename the parameter to getreclistReturn and update its five uses: the null check, the -101 check, the code-0 check, the initUI call and the error toast. The branches, toast texts and URL building stay exactly as they are. AdvanceAageActivity has the same listener and gets the same rename, so the two stay consistent. This is a pure rename, so no new test is needed. Existing behaviour for null, -101, 0 and other codes should be unchanged, and the file only needs to compile.